Several fragment tests each repeat the same loop over the activity's support fragment manager to find a fragment of a given type and take its view, with small differences between copies. I want one shared, consistent lookup available to every test that builds on the common test base.

Today TemaiUIFragmentTest, MyUIFragmentTest and ContentUIFragmentTest each walk main.getSupportFragmentManager().getFragments() themselves. The copies drift. The My and Content versions return the first fragment of the type even when its getView() is null. The Temai version skips null views but keeps looping, so it ends up with the last match. I'll put a protected static helper in AppTestBase. It takes a FragmentActivity and a Class<? extends Fragment>, uses type.isInstance, and returns the first match whose view is non-null, or null if none has one. Skipping null views is the stricter behaviour and suits a caller that wants something to click on.

With that, the three tests drop their loops and their own Fragment imports. AppTestBase gains imports for Fragment and FragmentActivity. Temai keeps its caching: it only overwrites temai and list when the helper returns a view. A slight change is that Temai now takes the first match instead of the last. That matters only if two fragments of one type have views, which probably never happens. The existing tab tests should still pass through the helper.